The web container's lifecycle and state events only fire while the host page reports itself not visible. That is backwards: activation, deactivation and state changes are skipped exactly when the page is on screen. What is wanted is that these events reach the middleware whenever the host is still alive, and stop only once it is finishing. Separately, links the page navigates to should be offered to the middleware chain, so a rule-bearing link can open in its own page or router, with a fallback for other schemes.

Right now onActive, onDeActive and dispatchState all guard on !webContext.getHost().isVisible(), and the comments even describe that as intended. In practice it means ActiveDispatchFn, DeActiveDispatchFn and StateDispatchFn run only while the page is hidden, which is the opposite of what a lifecycle dispatcher needs. The condition that actually matters is whether the host is going away, so I'm switching all three guards to !isFinishing() and updating the comments. WacWebChromeClient's canShowDialog has the same inverted check and gets the same fix, so dialogs and events agree on when the page counts as usable. These calls still dereference getHost() without a null check, so the existing "needs a non-null host" note stays accurate.

For link handling, I'm adding a dispatchUrlLoading(webContext, url) that uses runUntilStop over the middleware. Each DefaultMiddleware is asked overrideUrlLoading, and the chain stops at the first one that takes the link. A null or non-true result maps to false, so the WebView loads the URL itself. I'm keeping it apart from the existing shouldOverrideUrl route because the WebViewClient callback only has a context and a URL, with no title, callback or postData. FallbackHandler moves onto the new hook. UrlRuleMiddleware skips non-hierarchical URIs like tel: so the fallback can handle them.

Tests should cover three things. Events must dispatch while the page is visible and be suppressed once it is finishing. dispatchUrlLoading should return true only when a middleware claims the link. A rule URL should open a separate page, and an ordinary http link should return false.